The shortcut view model no longer matches the display types it works with. Its state now holds display views, which carry a view type and their items, and each button's action model holds its actions under items, not sections. The restriction check also has to reach the singleton through the app kit rather than through the container directly. Until this is fixed, the shortcuts screen cannot find the empty shortcut for the selected category, cannot restore the saved shortcut, and cannot gate actions on restriction.

Today the collector in the view model puts each emission of the category flow straight into the state's shortcuts. findEmptyShortcut then filters by `category`, reads `items`, and takes the first action from `sections`. The saved-shortcut lookup reads `items` and `sections` the same way. The restriction helper calls getSingleton() on AppContainer itself. Those names no longer line up with what the types expose. A display view is matched by `viewType` and gives its content through `getItems()`, the second half of a button has `items` holding the actions, and getSingleton() probably lives on `AppContainer.appKit` now.

I could change the state to hold a more specific shortcut type. But the state is shaped around DisplayViewBase and the flow probably emits those, so I'd rather keep the state as it is and read it differently. I'll cast the emission to List<DisplayViewBase> when I store it. Then a small private extension, `buttons`, turns `getItems()` into List<AvailableButton>, so both lookups read much as they do now, with `.first`, `.second` and `shortcutId`/`featureId`. Both casts are unchecked. If an element has the wrong type, nothing fails at the cast; it fails later when the pair's fields are read, so I want the suppression kept narrow and commented.

The edge cases stay as they are. firstOrNull still gives null when no view matches the selected category or no button carries "shortcut.empty" or the saved feature id. `items.first().actions.first()` still throws if a button has no actions. Tests should check three things: findEmptyShortcut returns the empty shortcut's snapshot and its first action for the selected view type, and null when there is none; the saved-feature lookup matches on featureId; and the restriction helper runs the action only when the app kit singleton is not restricted.